When the player walks into an arena's lock while a moving-view lock is still scrolling, both locks keep driving the camera, so the view drifts past the arena instead of holding on it and its eye. The most recently entered lock should take over the camera alone.

In updateStageLock, a stage lock whose box the player enters sets Game.stageLock to itself, sets Game.lockX, and moves to state 1. After that the only guard is state != 1, so any lock that was ever entered keeps running its logic every frame. A lock 6 that is still scrolling right at params[9] pixels per second therefore keeps pushing the camera even after a lock 5 arena has claimed Game.stageLock, and the two fight over the view. I could reset the older lock's state when a new one is entered, but that reaches into another sprite. It is simpler to also return when Game.stageLock != this. Then only the current lock acts, and the older one stays in state 1 but stays inert. I should document this rule in the method's comment.

I still need to check how Game.stageLock is cleared when the arena's lock finishes, so that the superseded lock does not unexpectedly take control back. The level layout also appears to be shifting: the exit and camera-end coordinates in MotionTest and FlowTest, and the level the creature boss test starts, probably need updating to match. The new test starts level 5, runs two frames, places the player at 2850 while the moving view runs, and after 40 frames expects cameraX to be exactly 2740, held on the eye.